ShopMenuAdapter does not build against the current recycler and image libraries. It imports ImageLoader from a stale package, types its category callback with an unclear interface, and sets up the nested subcategory grid with calls that do not exist. Shop menu categories should compile and show their subcategories in a two-column grid.

Today ShopMenuAdapter imports util.ImageLoader. Its categoryCallback field is typed as CategoryCallback. When it binds a category row, it calls recyclerView.g(decoration) on the subcategory list and builds new GridLayoutManager(2) with no Context. RecyclerView has no public g method, and GridLayoutManager has no constructor that takes only a span count. So the nested grid setup cannot compile against the real library. The loader now lives at image.ImageLoader, the same import the sibling adapters and ShopSearchFragment are moving to.

I'll use addItemDecoration for the decoration and pass the adapter's context together with span count 2. I'll retype the callback as SubCategoryClickListener, which names what it does. Whoever assigns categoryCallback probably needs a look to make sure it supplies that type. ShopSearchFragment guards its decoration with getItemDecorationCount() == 0. Here each bind probably adds another decoration to a recycled holder, so spacing could stack. That is worth checking. A test should confirm that a category row lays out subcategories two per row with the expected spacing.